The billing fragment and some of its sibling fragments use one-letter names for every Bundle: the listener callback parameter, the `newInstance` factory argument, the bundle passed to the pager callback, and the bundles built before notifying the host. The two localized manual drawables are also held in differently named locals, `imag` and `imag1`, for no clear reason. This makes the code harder to read and search, and the callback signatures tell implementers nothing. The names should describe what they hold and be consistent across these fragments. Behaviour must not change.

Right now `CurrentBillingFragment` names almost every Bundle `b`. The `Listener.onCurrentBillingAction` parameter is `b`, and so is the argument to `newInstance`, which passes it to `setArguments`. The anonymous `BundleCallback.onAction` takes `b`, reads the action key from it and forwards it to the listener only when the action is 55, 82 or 95. The status "3" branch and the `btnPayment` and `btnRegisterAutopayNow` click cases each build a local `b`. None of this is wrong, but a `b` that means fragment arguments in one place and an outgoing action payload in another reads poorly. It also makes searching for these call sites tedious.

The plan is a rename only. Factory parameters become `args`, because that bundle is the fragment's arguments. Everything that carries an action to or from the host becomes `bundle`. I thought about giving the outgoing payloads more specific names such as `actionBundle`. But the interface methods already say "Action", and a generic `bundle` in the callback signature matches what `BundleCallback.onAction` receives. So I'll keep the vocabulary to these two words. The same split goes into the sibling fragments: `BillingHistoryFragment` for its listener, `newInstance` and its status "3" bundle, and `SelectLocatorFragment` and `LogsReportFragment` for `newInstance`. In `LogsReportFragment`, the `onNavigate` parameter changes too, and the `@param` line in its Javadoc has to change with it or the doc goes stale.

The drawable locals are a small extra cleanup. In both the payment-type branch and the type "2" branch, the if side declares `imag` and the else side declares `imag1`. Each is declared inside its own brace block, so both can be called `imag` without a clash. The numeric suffix only hints at a conflict that doesn't exist.

Scoping is the main edge case. The new local `bundle` in each click case sits inside the `if (listener != null)` block, so the two cases don't collide. I should still check whether the fragment has a field named `bundle`. If it does, the locals and the `onAction` parameter would shadow it, which compiles but could confuse readers. Java parameter names are not part of a method signature, so whatever implements `Listener`, the billing history listener or the logs navigation listener keeps compiling unchanged. Implementers with their own `b` names can stay as they are for now. The action numbers, the message key on action 23 and the 55/82/95 filter stay the same.

Other call sites need no change, because callers pass values by position. Still, I'll search the project for other `newInstance(Bundle b)` factories and listener methods with a `b` parameter. Leaving a few behind would undercut the consistency this cleanup is for. I'll also make sure no comment or Javadoc still mentions the old names.

For tests, the point is that nothing observable changes. A test should check that `onAction` forwards bundles with action 55, 82 and 95 to the listener and drops anything else. It should check that the payment and register-autopay clicks send actions 55 and 95. It should check that a status "3" response sends action 23 with the server message in both billing fragments. It should also check that `newInstance` keeps the bundle it was given as its arguments. If these held before and still hold after, the rename is done.